ADSDK.initConfig takes a ConfigListener, but the listener is never told how loading ended. It gets no call when the SDK is not initialised, when the config parses to nothing, when an exception is thrown, or even on success. Callers waiting on it hang silently. Every path should report either success with the config or an error.

Today initConfig returns early when mapplication is null, because there is no Application to hand to MobileAds yet. It also returns when Gson yields a null config from empty input. If an exception is thrown, it only prints the stack trace. On the normal path it calls AdCacheManager.init(config) and finishes. The listener parameter is accepted but never called on any of these paths, so a caller that waits for it, probably to continue startup, never learns the outcome.

I want each exit to report exactly once. The null-application return and the null-config return get onerror, as does the catch block. Success gets onsuccess(config), called only after AdCacheManager.init, so the cache is ready when the caller reacts. Every call is guarded by a null check, since callers may pass no listener. One edge case needs care. If onsuccess itself throws, the catch block would then fire onerror too. Tests should cover each path and assert that only one callback fires.